When the credits screen loads and the balance or transactions request comes back with a non-success HTTP status, nothing is reported. The old values just stay on screen. Users should see an error naming which request failed and its status code, so the failure is visible.

Right now `loadCredits` calls `getCreditsBalance` and then `getCreditsTransactions`. It updates `balance` or `transactions` only when the response `isSuccessful`. Only a thrown exception reaches the catch block, which sets `error.value` to the exception message. A 4xx or 5xx response falls through silently, leaving the previous value in place with `error` untouched. The comment over the transactions call even says so: "sets no error". I'll add an else branch to each check that sets `error.value` to a message naming the failed call and its `code()`. I'll also update the comment to say a non-successful response now sets the error.

Throwing from the else branch and letting the catch handle it would be one option. But that would skip the transactions request whenever the balance call fails, and the two calls are independent. Instead I set the error in place and keep going.

One edge case: if both calls fail, the transactions message overwrites the balance message, so only the last one shows. A test should mock each call returning a failure code and check the message text. It should also confirm that the old balance and transactions values are left as they were. Whether `error` is cleared before the calls at the start of the function still needs checking, since otherwise a stale message could linger after a later successful load.